On the automatic hotspot-joining screen, the join result is reported about a second after the Wi-Fi connect finishes. If the SSID is missing from the scan, a failure is reported after ten seconds. Both reports still fire after the user has left the screen. A late success can then open the wait page on its own, or run callbacks on a screen that is already destroyed. Once the screen closes, these pending reports should simply be dropped.

In AutoConnectDevWifiVM, connectWifi and the "SSID not found" path both start work with MainScope().launch(Dispatchers.IO). They delay, one second after the connect callback and 10 * 1000 ms when the scan misses the SSID. Then they launch on Dispatchers.Main to call the listener. A fresh MainScope() is owned by nothing, and nothing ever cancels it. So the delayed listener call outlives the activity and its ViewModel. The listener probably advances the flow, for example by opening the wait page, and with a destroyed host that is wrong. The fix is to launch in viewModelScope. It is cancelled in onCleared when the screen finishes for good, and that cancels the inner Main launch with it, since it is a child. I'd rather do this than keep a MainScope field and cancel it by hand: ABaseVM already is a ViewModel, and viewModelScope covers teardown without extra bookkeeping.

The MainScope import goes and the androidx lifecycle import comes in. The comments should say the report is skipped once the screen has closed. One edge: rotation keeps the ViewModel alive, so a pending report still arrives after a configuration change, which is fine. A test should open the hotspot page, fire the network-available callback, then press back and destroy the activity within the one-second wait. After waiting past that second and then idling the main looper, it should assert that no activity was started.